When the system destroys and recreates the main screen while the camera app is in front, the file picked for the capture is lost. The returning photo then cannot be opened in the crop screen. A capture should still open the crop screen with the right temp file after such a recreation, and a test should cover this case.

Right now onCameraButtonClick puts the chosen capture file in the field mFileTemp. When the capture returns with SELECT_PICTURE_FROM_CAMERA, onActivityResult builds a Uri from that field and hands it to CropActivity. A code comment there already admits that it relies on the field surviving. If the activity is recreated while the camera runs, for example under memory pressure, the new instance starts without that file. Uri.fromFile then has nothing valid to work with. I'll keep the field in the instance state: write it in onSaveInstanceState, which File allows since it is Serializable, and read it back in onCreate when savedInstanceState is non-null. Persisting it elsewhere would be heavier than this state needs.

The existing test uses setupActivity, so it never sees a recreation. I'll switch it to an ActivityController. It should click TakePhoto, take the started intent, then call recreate() and run the rest of the checks against the new instance. The test should pin down that the recreated activity still sends the .temp.jpg Uri to the crop screen, with request code 905.